RippleAlpha's hashCode and toString still call helpers on leak.FormatUtils. The float hashing and "append float, then closing character" helpers now live under a different helper class. Both methods should call that class so the file keeps compiling against the current shared helpers.

RippleAlpha currently builds its hash by folding draggedAlpha, focusedAlpha and hoveredAlpha through leak.FormatUtils.hashFloat with multiplier 31, then adding the int bits of pressedAlpha. Its toString ends with leak.FormatUtils.appendEnd, which appends pressedAlpha and the closing ')'. These helpers are now provided by leak.LeakHelpers, where the append helper is named appendCharAfterFloat. The arguments are the same. So I only retarget the two calls and leave the surrounding logic alone. Keeping the same argument order means the hash combination and the formatted string should stay identical, provided the new helpers behave like the old ones. I should confirm that in LeakHelpers rather than assume it.

Other classes that used FormatUtils probably need the same switch, and that still needs a search. A test should check that equal RippleAlpha instances hash equally. It should also check that toString ends with "pressedAlpha=<value>)".